The router page map in RouterPageMap pairs fragment classes with page keys. Two of those classes, `cr` (behind "masterReplayPage") and `ln6` (behind "privacySettingPage" and "pushSettingPage"), now go by their descriptive names, `BiggieLivePlayBackFragment` and `SpecificSettingFragment`. The map must refer to them under those names so it keeps compiling. Each of the three page keys must still resolve to the same fragment as before.

RouterPageMap.pageRoutes is a list of pairs. Each pair maps a fragment's canonical class name, sometimes with a numeric suffix, to a page key string. Three entries point at `com.chuanglan.shanyan_sdk` classes whose names tell a reader nothing. `cr` backs "masterReplayPage". `ln6` backs both "privacySettingPage" and "pushSettingPage". Those classes are being renamed to `BiggieLivePlayBackFragment` and `SpecificSettingFragment`, in the same package, so the old imports and class references here will stop resolving.

The fix is a straight swap of imports and class references. The page key strings, the list order, and the unsuffixed form of these entries all stay as they are. The two settings entries still share one unsuffixed canonical name, which is unlike the `_1`/`_2` suffix convention the comment describes for shared fragments. I leave that as it is, because this task is only the rename and changing keys could shift lookups.

One thing to keep in mind is that the first element of each pair is now a different string at runtime. Anything that persisted or compared the old canonical names would probably need a look, since those entries now resolve to `...BiggieLivePlayBackFragment` and `...SpecificSettingFragment`. The same rename has to reach OpenLiveCampPageAction, JavaScriptInterface and NavKt's "masterReplayPage" branch, which start the replay page by class name. The `k40` import stays as it is. A test should check that looking up "masterReplayPage" gives `BiggieLivePlayBackFragment`'s canonical name, and that both settings keys give `SpecificSettingFragment`'s.